The notification screen's view model has had its fields renamed. The bottom-bar status object is now navStatus, its flags are calendarVisible, calendarSelectMode, channelListVisible, clearMode, typeSelectMode, channelSelectMode and typeListVisible, and the empty-state flag is now isEmpty. The notification fragment's binding class still reads the old names: bottomNavViewStatus, showCalendar, selectDate and so on, plus noAlarmData. It no longer matches the model and will not build. The binding needs to read the new names while behaving exactly as before, so the calendar, channel and type panels, the filter icons and the bottom bar's visibility keep working.

Right now executeBindings reads viewModel.bottomNavViewStatus whenever any bit in 0x6e4e is dirty. Under that it reads each ObservableBoolean in its own block: showCalendar on slot 1, selectDate on slot 2, showDevChannelList on slot 3, clearAll on slot 6, selectType on slot 9, selectChannel on slot 10 and showAlarmTypeList on slot 11. Each block calls updateRegistration with that field and then maps get() to VISIBLE/GONE or to an on/off drawable. Separately, under 0x6080, it reads viewModel.noAlarmData on slot 7 and turns it into GONE when true and VISIBLE when false. That one value drives the six bottom-bar views together.

The need is purely a naming mismatch. The view model's fields were renamed, and every field access here still uses the old identifiers, so the class no longer compiles against the model. The same renaming reaches the remote-setting bindings as well. There ftpLayoutVisibility becomes ftpVisibility, upGradeVisibility becomes progressVisibility, updateClickable becomes upgrading, devName becomes deviceName, and upgradeProgress and upgradeStatus become progressText and statusText. Those bindings need the same treatment alongside this one.

I'm changing only the field accesses and the comments that name them. I'm leaving the local variable names alone, such as viewModelMBottomNavViewStatus and viewModelObserverNoAlarmData. They are private to executeBindings, and renaming them would touch many more lines without changing behavior. I could instead keep the old names alive in the view model as aliases pointing at the same observables. I'd rather not: two names for one ObservableBoolean invite someone to replace one and not the other. If that happened, the binding would quietly observe a stale object.

The slot numbers and dirty masks depend on slot position, not on field names, so they stay as they are. The 0x80 bit still belongs to slot 7, and the javadoc on onFieldChange only needs its example name changed to isEmpty. The important edge cases are the secondary reads outside the main blocks. The calendar flag is read again in the later branch that runs when only the channel flag changed, and it is re-registered on slot 1 there. The type-list flag is read again in the branch reached through marker 0x20000000 when both earlier operands of the OR are false. If I missed either of those, the build would still fail, or that branch would stop observing its field. Null handling doesn't change: if navStatus or any of its fields is null, the flag keeps its false default, and updateRegistration still gets called with null, which drops the old listener.

Outside this file, I still need to check that the layout XML for the fragment uses the new expressions. It probably does, since this class mirrors it. I also need to check that nothing else reads the old field names, such as the fragment or the adapters that toggle these flags. The same check applies to the remote-setting activities and their layouts.

A test should bind a view model and flip each flag in turn. calendarVisible and typeListVisible should toggle their panels between VISIBLE and GONE. channelListVisible should do the same under 0x6008. calendarSelectMode, clearMode, typeSelectMode and channelSelectMode should swap their icons between the _on and plain drawables. Setting isEmpty to true should make all six bottom-bar controls GONE, and setting it to false should make them VISIBLE again. The test should also replace navStatus's fields or the whole view model, then check that changes on the old objects no longer cause a rebind.